AdvancedPreferences is an empty class today, so the advanced settings can't be stored or read. These are the Lua script toggles and selection, the recently-played history switch, the edited mpv.conf and input.conf, the chosen config and scripts folders, and the notification style. Each needs a persisted preference with a sensible default.

Right now AdvancedPreferences takes a PreferenceStore and declares nothing. Anything in the app that wants the advanced settings has nothing to bind to. The sibling classes (FoldersPreferences, SubtitlesPreferences, PlayerPreferences) are getting filled in the same way, so I follow their pattern: one property per setting, built from preferenceStore getters with a stable key and a default. Lua scripts are off by default, with an empty selected set. Recently played is on. The mpv.conf and input.conf text and the two storage tree URIs default to empty strings, where empty means "unset". Notification style goes through getEnum with NotificationStyle.Media, which needs that import plus the getEnum extension.

I mark the fields callers probably touch directly as @JvmField, matching the siblings. I still need to look at whether the code reading the folder URIs treats an empty string as "no folder". The keys should stay fixed, since changing one would drop a stored value. A test should check each default and that a value set through the store reads back.